Seven single-fragment activities, SelectThemeIconActivity among them, each repeat the same onCreate code: set R.layout.activity_fragment and add their fragment into R.id.fragment_container on first create only. The copies can drift apart. One shared way to host a screen's fragment is wanted, with behaviour unchanged.

Today SelectThemeIconActivity calls setContentView with R.layout.activity_fragment. When savedInstanceState is null, it adds a new SelectThemeIconFragment to R.id.fragment_container. The null check matters: after a restart the fragment manager restores the fragment it had, and adding another would stack a duplicate. IntroActivity, NewWidgetActivity, WidgetConfigureActivity, SettingsActivity, BadgeActivity and BaseActivity carry the same block. I'm moving it into a small package-private final helper in the activities package, FragmentHost.show(activity, savedInstanceState, fragment). I prefer this to a shared base activity because several of these classes already implement their own interfaces (HasActivityComponent, WidgetSource, CategoryProvider…). Also, BaseActivity is already the name of a real activity, so a base class would tangle the hierarchy.

Once the helper owns the layout and fragment ids, IntroActivity, NewWidgetActivity, WidgetConfigureActivity, SettingsActivity and SelectThemeIconActivity drop their R import. The fragment instance is still built on every create and thrown away when state is restored. That was true before too. In BaseActivity the permission dialog was inside the null branch, so it keeps the check as savedInstanceState == null && !hasNotificationAccess(). Ordering also matters: NewWidgetActivity still sets RESULT_CANCELED and injects before the call. A test should check that a fresh launch holds exactly one SelectThemeIconFragment in fragment_container. After recreation there should still be only one.